On the supplies list screen, searching or refreshing while an earlier list request is still in flight can show wrong results. The late response from the old request gets merged into the freshly cleared list. Only responses belonging to the most recent reload should update the screen.

Today reloadData resets curPage to 1, clears itemList and calls requestList, which builds a request from the search text and hands an anonymous callback to the network layer. That callback's onSuccess passes whatever arrives to handleResponse, with nothing tying it to the reload that sent it. So if the user searches again before the previous response returns, the stale response is probably appended to the new, empty list and may also advance paging. Cancelling the old HTTP call would need support from the request helper that I'd still have to check. A simpler fix is a per-activity counter, requestSeq, bumped on each reload. requestList captures its value in a final local, and onSuccess returns early if the two no longer match.

Paging requests made between reloads keep the same sequence number, so load-more still works. Only reloadData advances the counter. Failure callbacks probably still fire for stale requests; that needs a look. A test should start two reloads, deliver the first response last, and check that itemList holds only the second response's items.